Text anchors across the UI are written as bare numbers such as 17, 20, 24, 36 and 3. This happens in the text layout code, the game menu screen and the settings item. A reader has to remember that 20 means top-left, or rely on a comment next to the number, and the comments can drift from the code. The anchors should be written so their meaning is obvious where they are used, using the standard MIDP Graphics anchor names. This makes alignment logic easier to review and harder to get wrong. Rendering must stay exactly the same.

In TextLayout, the layout and per-line anchors are chosen from the style bits. Alignment bits 0x30 select centre, left or right. Bits 0x0c select how lines and the indent are placed. The results are stored as raw integers 17, 20 and 24, and a comment explains that these mean top-centre, top-left and top-right. In MIDP, Graphics.TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17, 20 and 24 are exactly TOP|HCENTER, TOP|LEFT and TOP|RIGHT. I'll import javax.microedition.lcdui.Graphics, replace each literal with the matching OR of constants, and drop the part of the comment that decoded the numbers, since the expressions now say it themselves. The x positions, the shift and indent arithmetic, and the branch conditions stay as they are.

I could define my own named constants in TextLayout, but that would just add another layer of aliases. The Graphics constants are what drawString ultimately expects, and other call sites would then need the same helper or a duplicate. Using the platform names directly is the convention the rest of the code can share. The same cleanup applies elsewhere. In GameMenuScreen, anchors 20 and 3 become TOP|LEFT and HCENTER|VCENTER, since VCENTER is 2. The soft-key check masks with 13 and compares against 8, which becomes a mask of LEFT|RIGHT|HCENTER compared against RIGHT. In SettingsItem, 20 becomes TOP|LEFT and 36 becomes BOTTOM|LEFT, since BOTTOM is 32. Any file that uses these names needs the Graphics import. I should check each one.

The edge case is purely arithmetic: every replacement must OR to the same integer as the literal it replaces. A test only needs to check that for each style value, TextLayout produces the same anchors as before, for example style 0, 4 and 8 combined with each alignment. It should also check that the soft-key text choice is unchanged for left-, right- and centre-anchored soft keys.